When opening an EPUB chapter fails, the waiting indicator can stay on screen forever. Separately, when a "cro" book's XML can't be processed, or the expected file isn't there, opening just carries on silently. Both failures should dismiss the wait, tell the user with an error message, and stop the open.

In the EPUB path, the code shows a waiting indicator when showWait is set. It then calls EpubBook2.open and book.getChapter, and only afterwards calls hideWaiting. If either call throws, hideWaiting is never reached and the spinner is stuck. I'll wrap those two calls in try/finally so the wait is hidden on every path. The existing null-chapter check after it stays as is. book and chapter must be declared before the try so they stay in scope.

In the later "cro" branch, a Throwable is only logged, and execution falls through toward "open book begin 3". I'll show the ndl_error toast formatted with "CRO", delete xmlFile since it is probably corrupt, and return. The enclosing if has no else today. I'll add one with the same toast and an early return. A test should check that the wait is hidden when open throws, and that neither cro failure reaches the later open step.